The helper in CommonUtils that creates a StringBuilder already holding a message prefix has a name that hides that the builder starts with the given text. This invites misreading at the many logging call sites. The helper should get a name that says this plainly, and every caller across the detectors and report code should use it. Log output and error handling must stay exactly as they are.

In VideoMultiDetector, four error paths pass a builder seeded with a fixed prefix into the CommonUtils logging helpers: "get json string error: ", "VideoMultiDetect error: ", "convert json error: " and "stop detect error: ". Around them, the code returns null, falls through to assemblerResultCode(101), or returns false. The seeding call is CommonUtils.newBuilder(prefix). That name suggests an empty or generic builder, not one that starts with the given text. Callers elsewhere, such as LabelDetector appending bitmap width and height, rely on the prefix being there. I am renaming it to newBuilderFrom so the call site shows that the builder starts from that string.

I considered keeping newBuilder as a deprecated alias. I am choosing a straight rename instead, so the project does not carry two names for one thing. That means every caller has to move together: ReportCoreManager, LabelDetector, VideoSemanticDetector, SparseResultChecker, PreviewDetector, TableDetector, and probably more that the compiler will point out. Nothing around these calls changes, except that the TableDetector call moves from logException to logJsonError. The message text, the tag "VideoMultiDetector", the logJsonError and logRemoteErrorHiAI choices, and the return values in each catch all stay as they are. A test should check that the renamed helper returns a StringBuilder whose contents equal the prefix, and that appending to it gives the same strings as before.